The AudioPlayer method that queues a pause is named `resume()`, so callers that pause playback (in onPause, in the download list, and when the current clip is tapped again) look like they restart it. The code misleads readers, and even needs a comment to explain itself. The method should be named for what it does.

Right now `AudioPlayer.resume()` only calls `playHandler.sendEmptyMessage(2)`. Every caller uses it to pause. OnlineCategoryActivity.onPause calls it when the player is playing or prepared and not suspended, and the comment there has to explain that "resume() queues a pause". DownloadViewHolder calls it when the player is not idle. Inside AudioPlayer it runs when the same audio is tapped while `state == 1`. So the name reads as the opposite of what happens.

I'll rename the method to `postPause()`. "post" says the pause is queued on the handler and does not happen right away. I'll update all three call sites and drop the explanatory parenthetical from the onPause comment. Behaviour does not change, because the same message is still sent. It would be worth a look whether anything else calls `resume()` and what message 2 does in the handler. A test could check that after onPause a playing player ends up paused, not stopped.